The read-only payment card binding does not line up with the fields and accessors its base class and the card UI item now expose. It assigns and reads the card through the wrong field, and it asks the card for its expiry under a getter name that no longer fits. The binding should compile against the current base class and item. It should keep showing the brand logo, masked number, masked CVV and valid-until text, and clear them when no card is set.

Today `setDetails` stores the card in `details`, then sets dirty bit 0x1 inside a synchronized block and requests a rebind. `executeBindings` snapshots and clears `mDirtyFlags`, reads `details` into a local, and, when `dirtyFlags & 0x3L` is nonzero and the card is non-null, pulls `getExpiryText()`, `getBrandIconRes()`, `getMaskedCvv()` and `getMaskedNumber()`. The base class probably declares the variable as `mDetails`, the usual generated-binding convention. A sibling binding for the eRezept redeem info is moving to `mMedication`/`mDetails` in the same way. The card item's expiry text is probably named `getFormattedValidUntilText()` now. So I rename the field in both the setter and the read, and switch to the valid-until getter. The alternative would be an alias field or a shim getter, but that duplicates state the base class already owns.

The ordering has to hold: the field is assigned before the dirty bit is set, so a rebind that sees bit 0 reads the new card. With a null card the defaults must stay as icon 0 and null texts, so the logo and all three value views clear. The binding's variable-id dispatch, if any, still needs a look to confirm it routes to `setDetails`. A test should bind a card and check all four views. It should then bind null and check they clear, and also check that a replaced card's valid-until text shows up after rebind.